The XMLBeans entity interfaces for the v31 schemas resolve their SchemaType through type handles that no longer match the regenerated type system sEBC5E9F002E13444507E51E4D6F44E64. Because of this, loading PurchaseTypeDocument and its nested PurchaseType enum type fails at class initialization. These interfaces need to resolve again against the current compiled schema so that parsing and creating purchaseType documents works.

PurchaseTypeDocument gets its static type field by looking up the type system sEBC5E9F002E13444507E51E4D6F44E64 through the class loader of the PurchaseTypeDocument class that the helper caches lazily. It then calls resolveHandle("purchasetype8beddoctype"). The nested PurchaseType does the same with "purchasetype1116elemtype". After the schema was recompiled, the handle suffixes changed. The system name itself is still sEBC5E9F002E13444507E51E4D6F44E64. The document handle is now "purchasetype3340doctype" and the element handle is now "purchasetypeb869elemtype". With the old strings, resolveHandle probably finds nothing, so type is unusable and anything that touches the interface breaks. That includes the Enum table, which the comment says is built when these constants are read.

The smallest fix is to swap in the new handle strings and leave the class-loader lookup, the helper caching and the system name as they are. Rewriting the lookup would not help, because the handle is what is wrong. The same drift affects many sibling interfaces, such as ProvisionDateDocument, MirroringDocument, TypeDocument, FeeEntity and DateTimeStringEntity, and each needs its new handle too. I should check that every handle in the package matches the compiled index, because any one I miss fails the same way. A test should load each interface and assert that type is non-null and has the expected name. For PurchaseType, the test should also check that forString returns the Enum constants.